Several small faults in the aircraft model together produce wrong behaviour. The left wing's attachment point is not the mirror of the right wing's, so the two wings are placed asymmetrically. Body drag along the local x axis can change sign and push the aircraft forward instead of slowing it. A crash quietly changes the impact-velocity vector the caller passed in, and it fails when there is no mesh. A hard touchdown fails when there is no sound. Inverted ailerons deflect the same way as normal ones. All of these should behave correctly and symmetrically.

Starting with the wing geometry: in the branch that sets a nonzero rotor mode, rightWingAttach sits at x = -wingSpan·cos(wingSweep), y = wingSpan·sin(wingSweep), but leftWingAttach has sin and cos swapped in its position, giving x = wingSpan·sin(wingSweep), y = wingSpan·cos(wingSweep). With zero sweep that puts the left wing on the y axis rather than opposite the right wing on x. The left position should be the x-mirror: wingSpan·cos(sweep) and wingSpan·sin(sweep). I keep the direction components as they are, since they already match the right wing's. A test can check that the two positions differ only in the sign of x.

The drag factor takes Math.abs of the flap-and-body coefficient and only then multiplies by localVelocityDir.x. The other two terms take the absolute value of the whole product, coefficient times direction component. Because the x term keeps the sign of the direction, flying with a negative local x component makes that term negative. It can then outweigh the others, flip dragFactor's sign and turn drag into thrust. The fix is to move the parenthesis so the absolute value covers the whole x product, like the z and y terms. A test should confirm the resulting force never has a positive component along velocity, whatever the flight direction.

In the crash path, impactVelocity.scale(5F) scales the caller's vector in place. Anyone who reads that vector afterwards sees it five times larger. I copy it into a local burst vector and scale that, relying on Vector3 having a copy constructor and a chainable scale (probably true; I should check). I also guard the loop over aircraftMesh.parts, because a crash with no mesh loaded would otherwise throw before the crash sound gets a chance to play. The sound call after it is already null-checked.

The touchdown sound in the contact loop calls sound.playEngine without checking sound for null, unlike the crash path. An aircraft with no sound then throws on a hard landing. Adding sound != null to the existing condition (not in contact and impact above 100) keeps the threshold unchanged and leaves the contact physics that follow it alone.

Finally, the SectionInvAilerons case passes the same value as SectionAilerons, aileronOutput / aileronRange, so an "inverted" section is never inverted. It needs the negated value. Tests should pin down four things: the passed vector is unchanged after a crash; crashing with a null mesh or null sound, and touching down hard with null sound, do not throw; and an inverted aileron joint gets the opposite sign to the normal one for the same input.